The puzzles screen should run on the app's own dependency setup instead of Hilt, the way the other fragments already do. It should also use the shared puzzle web view from the app's puzzle package, with that view's current parameter names. Today the list screen starts a subscription-status observer every time it enters composition. Coming back from a puzzle therefore stacks another observer on the same view lifecycle. The list, the detail route and the close-to-go-back behaviour should keep working, and duplicate observers should stop building up.

Right now PuzzlesFragment gets its list view model through hiltViewModel() inside the "puzzles" destination. It relies on injected fields named prefs, appSettings and analytics. The detail destination, "puzzle/{dataSet}", draws a PuzzleWebView from the puzzles package and passes puzzlePath, userUid from prefs.userUid, and onDismiss. PuzzlesListScreen opens with a LaunchedEffect(Unit) that observes viewModel.subscriptionStatus on viewLifecycleOwner and forwards only true values to setSubscription. The comment there already admits the flaw: the effect runs on every entry into composition, so each time the user pops back from a detail page, another observer lands on the same owner.

The app fills fragment fields through its ComponentProvider, which switches on the fragment type and sets fields from appComponent. I am adding a PuzzlesFragment case there that sets prefs, userService, analytics and affiliateInfo. To match, the AccessState field becomes userService. For the view model I call viewModel(factory = defaultViewModelProviderFactory), which keeps it scoped to the list's back stack entry without Hilt. I still need to check that the default factory can build PuzzleDetailViewModel. It probably can only if its constructor is no-arg or takes just a SavedStateHandle.

I am removing the subscription observer instead of keying it differently or wrapping it in a DisposableEffect. Wiring LiveData to viewLifecycleOwner from inside a composable is the wrong layer in the first place, and with the Hilt path gone there is little reason to keep it. I still need to check whether anything else supplies the subscription state to the view model. Without this observer, a premium status no longer reaches setSubscription from the list screen.

The web view now comes from app.puzzle, where a PuzzleWebViewClient reports page load failures through loadError. Its parameters are dataSet, userId and onCloseClicked, and the user id comes from prefs.getUserUid(). The detail route becomes "puzzleDetail/{dataSet}". Every navigate call must build that same string, so I need to look at the list screen and wherever PuzzleNavigationAction is handled. Otherwise tapping a puzzle lands on an unknown route. The missing-argument guard stays: a null dataSet returns from the destination and leaves an empty screen rather than a web view with no path.

Tests should pin down several things. Navigating to "puzzleDetail/<set>" shows the web view with that data set. A missing argument draws nothing. The close action pops back to the list. Leaving and re-entering the list does not add observers or otherwise repeat work. Finally, the fragment's lateinit fields must all be set by ComponentProvider before the view is created, since a missed case would fail with an uninitialized property the first time the screen opens.